The lookup loops in DataCache's get and getAsync walk the shared entries list with no locking. Calls from several threads, or a load finishing while another thread scans or trims, can corrupt the iteration or crash with index errors. Lookups need to be thread-safe.

Both get and getAsync scan entries by index while reading entries.size() and entries.get(i). In get, the loop also seems to remove matching entries, since i only advances in the else branch. Meanwhile, JsonLoadTask runs on an executor and probably adds to or trims the same list. A concurrent add or removal between the size check and the get can throw an index error, skip an entry, or return a stale or wrong entry. I'll guard each scan with synchronized (entries) and lock on the list itself, because any other code touching entries can then share that monitor without a new lock object.

I keep the locked section narrow. In getAsync, the JsonLoadTask launch stays outside the lock. In get, everything after the loop also stays outside, including the filling and returning of a found entry, so only the scan is done while holding the lock. The lock only helps if the trimming and insertion code also synchronizes on entries; that code still needs a look. A test should run concurrent get and getAsync calls while entries are added and trimmed, and assert that no exception is thrown and that the correct cached value comes back.